Key-store-backed key holders can load a private key and its certificate's public key, but they offer no common way to turn those loaded keys into the finished crypto object. Callers get back only an untyped Object. They want a typed result from one entry point that every holder shares.

KeyStoreKeyHolder<T> is generic and keeps a KeyStoreProvider. It already loads the private key and the public key of its certificate for an alias. What it lacks is a contract for the last step, building the object of type T from those keys. Each subclass defines that step on its own. The OAEP one, for example, exposes build() returning Object, so callers have to cast and nothing ties the result to T.

I'm declaring an abstract create() on the base class that returns T and throws CryptoException, which means importing CryptoException here. I'm not keeping build() returning Object and adding a typed wrapper, because the class is already parameterised and the base should state the type directly. Every concrete subclass must now implement create(). The OAEP builder switches to create() returning OaepProvider. Other subclasses and any callers of build() probably need the same change and still need a look. A test should confirm that create() after loadPrivateKey returns the concrete type with the loaded keys, and that crypto failures still surface as CryptoException.